The guide and player screen tests each repeat the same start-up setup: running androidx.startup's Settings initializer and faking a validated Wi-Fi network with internet so the splash passes. The copies can drift apart. Each test should get this device-like start from one shared place.

Right now the GuideScreenTest init block calls AppInitializer to initialize SettingsInitializer against tv.app. It then takes the ConnectivityManager and uses Robolectric shadows to give the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities. PlayerScreenTest has the same block, just without the comments. Both already hold a LiveTv helper, which owns app and the looper idling. That makes LiveTv the natural home, rather than a base test class or a JUnit rule. I'll add one method on LiveTv that does both steps, keeping the explanatory comments, and have each init block call it.

The imports for AppInitializer, SettingsInitializer, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities move into LiveTv. The test files' imports probably need pruning once nothing there uses them; I still need to check that. The behaviour has to stay identical. The Settings initializer must still run before the splash, and the network must still report validated internet, because the splash checks that first. The existing guide and player tests passing unchanged is the check.